Three Robolectric tests need to reach a screen behind the Security screen: account deletion, password change and multi-factor authentication. Each one repeats the same few steps. It opens Security from the account tab's Security row, lets earlier clicks clear, then taps a row. The three copies can drift apart. I want one shared way to reach a screen from a Security row, so these tests stay short and consistent.

Today DeleteAccountTest, ChangePasswordTest and MfaTest each do the same thing. They launch an ActivityScenario of SecurityActivity from AccountTest.tapRow("Security", SecurityActivity.class), call Shown.clockPastEarlierClicks(), then use Taps.clickThrough to get the Intent for the target activity by row label. Only the label and the target class differ. Because of this, each test imports SecurityActivity and AccountTest just for navigation, and a change to the route would have to be made three times.

I'll put one static helper on SecurityTest that takes the row label and the screen class and returns the resulting Intent. SecurityTest already owns the Security screen's rows, so the route belongs there rather than in a generic utility. The helper keeps the try-with-resources, so the Security scenario still closes before the caller launches the returned Intent. It also keeps the same call order. In DeleteAccountTest the call becomes a single line that passes "Delete my account" and DeleteAccountActivity. The now-unused imports of SecurityActivity, AccountTest and Screens go, and Taps stays because it is probably still used elsewhere in the file. The helper declares InterruptedException, which the tests' `throws Exception` already covers. The existing assertions downstream, such as "This cannot be undone.", still check that navigation lands on the right screen.